The chip-reading code is full of bare numbers whose meaning is unclear at the call site. VID lengths of 20 and 32 are scattered across every record-parsing path, the fallback private key page is a bare 21, and the NHS3152 check sends an inline one-byte command. Related code compares against a raw mode number and a raw minimum VID length. Anyone changing a VID size or that command has to hunt down every copy. I want these values named and shared in one place, with reading behaviour staying exactly the same.

Today ChipReader picks a VID size for each record layout. readVidForUrl, readVidForUrlWithNoSuffix and readVidForNoUrl branch on isVid20(rule) and pass either 20 or 32 to NFCUtils.getVidFromRecord. readMap1 and readMap2 always pass 20. When the private key page can't be read from the CC, the page lookup falls back to a literal 21. checkIfNHS3152 transceives a freshly built array holding 0x60. None of these numbers explains itself, and the 20 is repeated many times. A future change to one VID format could easily miss a copy.

The fix is to replace each literal with a named value. The VID sizes and default page become NFCUtils.VID_SIZE_20, NFCUtils.VID_SIZE_32 and NFCUtils.DEFAULT_PRI_PAGE. The version command becomes CommandConfig.getVersionCommand. NFCUtils makes sense as the home because it already owns getVidFromRecord and getPrivateKeyPageByCC, so the sizes sit next to the code that uses them. A command byte array belongs with the other chip commands in CommandConfig. I could have made private constants inside ChipReader instead. But NfcSDK and VidUtils have the same kind of literals, namely the mode check against 1, which becomes ChipReader.GIVENCHY_MODE, and the VID_LENGTH_MIN comparisons in VidUtils. Shared homes keep all of these consistent. I need to confirm that these constants hold exactly 20, 32, 21 and the single byte 0x60, and add them where they are missing. A wrong value here would silently change how VIDs are sliced out of records.

One subtle point concerns the command. Right now checkIfNHS3152 builds a new array on every call. A shared static byte array can be mutated by anyone holding it. transceive probably doesn't write into its input, but I should check that nothing else modifies the array. The rest of checkIfNHS3152 stays as it is: the connect call, the length check on strResult and the BaseException with code 2009. The isVid20 branching and the record indices (0 or 2) also stay unchanged. Only the size argument changes from a literal to a name. GIVENCHY_MODE has to equal 1, the value mode was compared against before, so that getPassword keeps taking the local-password path for the same chips.

Nothing functional should change, so I won't touch the surrounding logic, such as the cid handling, the url extraction or the NEW_MODE assignment in readMap2. Mixing those in would make it hard to confirm this is a pure rename of values.

Tests should pin down the constant values themselves: VID_SIZE_20 equals 20, VID_SIZE_32 equals 32, DEFAULT_PRI_PAGE equals 21, and the version command is exactly one byte, 0x60. A test with a 20-byte VID record and a 32-byte one, parsed through the url-with-suffix, no-suffix and no-url paths, should yield the same VID strings as before. The private key page lookup should still return 21 when it can't read the page from the CC.